The shared presenter base class in com.elnolia.common.ui is spelled PBasePresneter, a typo that every presenter subclass has to import and extend. It should be spelled correctly everywhere so the name is searchable, reads properly, and new presenters stop copying the misspelling.

RealNamePresenter imports com.elnolia.common.ui.PBasePresneter and extends it with RealNameContract.View as the type argument. Many other presenters do the same: FloatWebPresenter, ExitPresenter, both TreatyPresenters, UpdatePresenter, LoadingPresenter, TipsPresenter, CodePayPresenter, PayPresenter and more. The problem is only the transposed letters in the base class name. Keeping a typo'd alias or a deprecated subclass for compatibility would leave two names around, so I rename it outright. That means the base class file itself, every import and extends clause, and Javadoc comments that mention the old name, as in TipsPresenter, CodePayPresenter and TicketPayPresenter.

The behavior of RealNamePresenter stays as it is. Its fields, constructor and contract methods are untouched, and only the superclass reference changes. Anything that still needs a look is any spot outside Java source that may refer to the class by its string name, such as reflection or keep rules. Those probably exist in some form and should be searched for the old spelling. A full build is the real test here. After the rename, a project-wide search for "Presneter" should return nothing.